The road show schedule screen never reacts to road show update events. It imports the EventBus `@Subscribe` and `ThreadMode` annotations, but it never receives the events, so its tabs can show stale data after an update. The screen should refresh when an update event is posted, and it should stop listening once it is gone.

RoadShowScheduleFragment imports UpdateRoadShowEvent along with `@Subscribe` and `ThreadMode`. This suggests a subscriber method exists for that event, but the fragment never registers with the default EventBus, so nothing is ever delivered to it. RoadShowNewFragment, which also imports those annotations, has the same gap. I'll register in `onCreateView` after the initial `onCheckedChanged` call. I'll unregister in `onDestroy` so the bus doesn't keep a reference to a dead fragment.

Putting registration in `onCreateView` but unregistering in `onDestroy` has an edge case. If the view is recreated while the fragment instance lives on, for example after a back-stack return, `register` is called a second time. EventBus probably throws when an object is already registered. A `isRegistered` guard, or pairing with `onStart`/`onStop` or `onDestroyView`, would avoid that, and I should check how these fragments are hosted. A test should post an update event and see the list refresh, and it should recreate the view without a crash.